Many agent test classes repeat the same four lines to check what the agent uploads for a test's discovery data. Each one starts a fake manager, points an EgMainAgent at it, runs runDD and reads back the posted bodies. Several also repeat a block that finds an unused local TCP port. We want this duplication gone so each test states only what it asserts, and future changes to the upload check happen in one place.

Right now, in ZoneTestsTest and several sibling tests, the DD upload check is written out in full each time. The test constructs a TestManager, creates an EgMainAgent on 127.0.0.1 at manager.port, calls EgMainAgent.runDD(test), and then takes manager.all(). ESClusterTest, MsSqlMissingIdxTest and JMSEgGenericTest tests also each open a ServerSocket on port 0, read its port and close it. The copies are identical, so the natural home is TestManager, which already owns the fake manager and its collected bodies. I'll add a static helper there that returns the uploaded DD text for a test, and another that returns a free port as a string.

In ZoneTestsTest both call sites, in the zone status test and the zone resource test, become a single call, and the assertions on `all` stay exactly as they are. The surrounding try/finally blocks stay too. Imports of ServerSocket go away where they are no longer used. Because the helper does the same steps in the same order, behaviour shouldn't change. The existing assertions serve as the check, so no new test is needed.